The upload-jobs test suite covers the user-facing screens but does not pin down the rules that uploads and automatic backup depend on. Nothing checks that cancelling a paused upload clears the pending queue and its stored table. Nothing checks that backup holds off on mobile data and runs once Wi-Fi is back. Nothing checks that backup stops with a "space is full" notification when cloud quota runs out and resumes after space frees up. These rules should be covered so regressions show up in the suite.

The suite already has helpers that drive the app: photo to seed pictures, signInAndStart, network to toggle connectivity, CloudServer.setQuota, uploadFrom, turnOnBackup, cmd for taps and broadcasts, and cloud/cloudWidths to inspect what reached the server. Its tests exercise screens such as the local pictures grid. I want a group at the end of the class that states the underlying rules directly, reusing these helpers without touching production code.

The first test seeds two photos, goes to mobile data, and sets a tiny quota so the upload stalls. It then uploads from "Camera" to "Mobile album" and taps btn_cancel_upload. After running the host for 1000 ms it checks four things. WelcomActivity is on top. DBHelper's getUploadUnits returns null, which probably means the table itself is dropped, not just emptied. UploadManager.hasPendingTask is false. The cloud is empty. Checking both the database and the manager matters, because a stale row could otherwise revive the queue on the next start. Whether null is really what getUploadUnits returns once the table is gone still needs a look.

The second test turns backup on while only mobile data is up and expects nothing to upload. It then switches to Wi-Fi and sends a BOOT_COMPLETED broadcast as the nudge that restarts the service, and expects the 640-wide photo in the cloud. The third test sets quota to 100 and expects no uploads. It reads the first notification's tickerText through shadowOf(NotificationManager) and compares it with R.string.space_is_full. It then raises quota to 1L << 30, broadcasts again, and expects both widths, 640 and 800, in order. The ordering assertion assumes backup uploads in a stable order, which I should confirm.